The social registration track cannot hold the country suggested for the user's phone number, so the phone screens lose it between steps. The Java screens also expect to read the social mode as a plain field, and need to ask whether the sign-in allows skipping the rest of registration. The track should support all three so those screens work.

Today the track exposes the backend's `accountState` under several names. `state` and `language` are already `@JvmField` fields that are not parceled, but `socialMode` is only a computed getter, so Java sees a `getSocialMode()` method and not the field the screens read. I'll make it a `@JvmField` initialised from `accountState` and mark it `@IgnoredOnParcel`. After unparcelling it is rebuilt from the constructor value, so it cannot drift. This matches how `mode` on `RegTrack` and `uid` on `AuthTrack` are being handled. Java code that calls `getSocialMode()` would stop compiling, so I still need to check for such callers. Kotlin callers that use property syntax are unaffected.

For the country I'll add a nullable constructor parameter that defaults to null. It goes last, so existing positional and named calls keep working, and it is parceled like the other fields. A copy-style setter fits next to `withPhoneNumber`. Skip permission I'll compute from `properties.visualProperties.isSkipButtonShown` rather than store as its own flag, so it always follows the sign-in's properties. Tests should check three things. A parcel round-trip should keep `country`, and `socialMode` should equal `accountState` afterwards. Setting the country should leave every other field unchanged. Skip permission should match the visual properties.